Several adapters and views in the app use names that say nothing about what they hold. Error callbacks take a parameter called `canCallback` even though it carries an error message. Intents are named `ii` or `arg1`, and strings are named `s1` and `s2`. One popup method is called `showSearchPopView` but actually shows the comment editor. This slows down anyone reading or reviewing these click and loading paths. I want these names replaced with descriptive ones across the affected files. Behaviour must stay exactly the same: same extras, same actions and flags, same target screens.

In TopicDetailListAdapter the two anonymous callbacks override `onError(String canCallback)`. That name suggests a boolean-ish permission, but the value is an error message string. Neither override here reads it. One posts a `LoadingEvent(true)` and shows the reload tip when `subject` is null; the other does nothing. Renaming the parameter to `errorMsg` therefore touches only the signature. SubscribeTagsPagerListAdapter does pass the same parameter to `Logger.error`, so there the uses need renaming too.

The click handler is the other spot. When `activity_url` is null or empty, it builds an Intent named `ii` with `storyId`, `isStoryList` false, a `storyIdList` of item ids joined with trailing commas, `limit` set to `galleryLimit`, and `style` "1", then starts DetailActivity_revise. Otherwise it builds a second `ii` for WebViewActivity. That one puts the URL in the action, sets `isstory` and `title`, and adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. Both branches declare their own local, so naming each `intent` is fine: they are in separate blocks and cannot clash. I considered distinct names such as `detailIntent` and `webIntent`. Since the branches never coexist, one plain `intent` per branch reads naturally. In SampleVideoAdapter, though, the else branch already uses `intent`, so its web branch becomes `webIntent` to stay distinct.

Other files get the same treatment. `mystroyidlist` becomes `storyIdList`. `s1` and `s2` in the banner pager become `intro` and `title`. The `code` constructor argument in CommentListAdapter becomes `listener`, matching the field. `requesInfo` becomes `buildProfileUrl`, since it only builds a URL. `showSearchPopView` becomes `showCommentEditPopView`. That last one is a public static method, so every caller must be updated: CommentActivity is one, and I should search the project for any others before finishing.

Nothing here should change runtime behaviour. A test, or simply a careful check, should pin down a few things. The detail intent still carries the same extra keys and values, including the trailing comma in `storyIdList`. The web intent still uses the URL as the action and keeps the NEW_TASK flag. The build compiles with no lingering references to the old method name.